The two identity check screens, the pending identity check screen and the identity check explanation screen, are not yet wired into the app's activity component. Their generated bases cast the component to a screen-specific component interface and call inject on it, and their view models are expected to come from the shared view-model factory, so opening either screen cannot work until the component supports them. Make both screens injectable and give their view models a way to be built from the screen's saved state and the app's analytics tracker.

The activity component in AppComponents lists many per-screen component interfaces, such as IxriLinActivityInjector and ReferralActivityInjector. For each one it overrides an inject method, and it builds the view-model factory by merging maps from modules like IxriLinModule.viewModels. The identity check bases, PendingIdentityCheckActivityBase and IdentityCheckExplanationActivityBase, cast generatedComponent() to PendingIdentityCheckComponent and IdentityCheckExplanationComponent. Neither interface is among the ones the component implements, so that cast probably fails, and nothing registers PendingIdentityCheckViewModel or IdentityCheckExplanationViewModel in the factory.

I add both interfaces to the component's implemented list. I add two inject overrides with empty bodies, because neither activity has members to inject: their view models come from the factory. I am not routing them through a helper like CompanyScreens.inject, since that would be indirection with nothing to do. For the view models I follow the existing module pattern. A new IdentityCheckModule.viewModels takes only the analytics tracker and returns a map from each view-model class to a maker that builds it from the SavedStateHandle plus an IdentityVerificationTracker. Unlike IxriLinModule, it needs no activity argument, so the call site passes only singleton.analyticsTracker(). I still need to check that no other module already maps these view-model classes, because that would clash in the merged map.

Tests should check two things. First, casting the component to each identity check interface and calling inject succeeds. Second, the factory produces both view models with their saved-state input intact.